The saved Alipay account list is sorted by internal row id, highest first, rather than by when each account was added. The list should show the most recently added accounts at the top, going by their recorded add time, so users see their newest entries first.

Right now observeAccountList in AlipayAccountDao_Impl runs "SELECT * FROM alipay_accounts ORDER BY id DESC" through createFlow, which watches the alipay_accounts table. It emits a fresh list on every change, and an empty table gives an empty list. Ordering by id only follows insertion order while ids grow strictly with each insert. Once rows are imported, restored, or re-inserted with explicit ids, the highest id is not necessarily the newest account. The entity probably already has a createTime column, and it is what actually records when an account was added.

I'll order by createTime DESC and change the comment to say the list is newest add time first. The table set passed to createFlow stays the same, so updates still trigger a re-emit. Two things still need a look: whether every insert path fills in createTime, and what order rows with equal createTime come out in, since the query has no tie-breaker. A test should insert accounts whose createTime order differs from their id order and check that the emitted list follows createTime descending.